Two problems in the local push helper need fixing. First, "cancel all local pushes" only cancels the stamina recovery notification, so story-clear and birthday notifications can still fire after a user turns pushes off. It should cancel all three. Second, loading the notification message text is fragile. Keys that come out of order, repeat, or are interleaved across categories can hang the loader, throw, or put messages at the wrong index. A key that is not a number is not handled either. Every message should land at its own key, with a later duplicate winning. A malformed key should count as a failed load.

Today cancelAllLocalPush calls localPushCancelInJava for LOCAL_PUSH_TYPE_STAMINA_RECOVERY only. The story-clear and happy-birthday types exist as constants but are never cancelled, so a full cancel leaves them scheduled. The fix is to cancel LOCAL_PUSH_TYPE_STORY_CLEAR and LOCAL_PUSH_TYPE_HAPPY_BIRTHDAY in the same method. Whether any caller relies on those surviving still needs a look, but the method's name says "all".

The parser matches each line against a prefix: heroin name, original or fes stamina recovery, happy end, super happy end, secret happy end, or birthday. It strips the prefix, takes a key from getMessageNumber, and pads the matching list with empty strings from beforeNumber + 1 until count equals the key. Then it inserts the message with add(messageNumber, message). The weak spot is beforeNumber. There is one variable for every category, and it only resets to -1 when the current category's list is empty. After the first line of a category, padding therefore starts from whatever key the previous line had, even if that line belonged to another category. When the key is not greater than beforeNumber, the loop uses != rather than <, so count walks past the key and never stops. When beforeNumber + 1 is larger than the list size, add throws IndexOutOfBoundsException. A repeated key inserts a new element and shifts every later message down by one index.

Each list should carry its own state, and its own size already gives that state. So I pad from list.size() up to and including messageNumber, then use set(messageNumber, message). That handles gaps, keys out of order and interleaved categories the same way. A key that already has a slot is simply overwritten, which means a later line with the same key wins. I could instead keep a separate beforeNumber per list and sort keys first, but size() is exact by construction and needs no extra state. beforeNumber stays assigned in each branch, but the loop no longer reads it. The comments about starting at -1 to avoid wasted iterations no longer fit, so I trim them.

On edge cases: key 0 on an empty list pads one slot and then sets it. A key lower than the current size pads nothing and overwrites. A negative key would still make set throw IndexOutOfBoundsException, which the catch does not cover. Whether getMessageNumber can return one depends on its implementation, which I should check. It probably parses the number with Integer parsing, so a non-numeric key raises NumberFormatException, and today that escapes. I widen the catch to IOException | NumberFormatException so a malformed key nulls all the lists, the same as an IO failure. That matches the other change in this work, where AttentionActivity now treats a non-numeric version as a failed check instead of letting it propagate. Code that reads these lists must already cope with null after an IO error, but I should confirm that it does.

Nothing else in this file should need to change for the parsing fix. The callers of cancelAllLocalPush should be checked to see whether any of them schedules story-clear or birthday pushes right afterward and expects them to remain.

Tests should cover several cases. A message file with interleaved categories must put every message at its key. Keys with gaps must leave empty strings in the gaps. Keys out of order must load without hanging. A duplicate key must keep the last line's text without shifting later entries. A non-numeric key must leave the lists null instead of throwing. A separate test should check that cancelAllLocalPush cancels exactly the stamina recovery, story clear and happy birthday types.